The business-meeting subscribe screen does not build. It imports ServiceEndTipsDialog and DateUtils from packages that don't resolve, and it finishes the language-pages screen with ActivityUtils.c, which has an unclear name. These should point at the real classes so the app compiles and the flow keeps working.

BMTransSubscribeActivity imports meeting.ServiceEndTipsDialog and util.DateUtils. Several of its siblings also still import util.DateUtils. SubConfirmDialog already comes from app.dialog2, and DecimalMath already comes from app.util, so ServiceEndTipsDialog probably lives in app.dialog2 and DateUtils in app.util. Other screens are being moved to app.util.DateUtils as well. I'll point both imports there rather than add aliases, so there is one home for each class.

After the order succeeds, the activity starts TransFilterActivity, closes BMLngPagesActivity and then calls finish(). That close goes through ActivityUtils.c, an unclear name. It should be the library's finishActivity(Class), the same replacement used for the other call sites. The order of operations stays the same: start the next screen, close the language pages, finish this one. A check should confirm the file compiles and that placing an order leaves TransFilterActivity on top, with neither BMLngPagesActivity nor this screen left in the back stack.